The floating mentions popup's enter and exit animations depend on an easing taken from an unclear helper, `O_2.d()`. The code should instead use Compose's standard easing directly. The call that fills the mention list also needs to match the renamed parameters of the mention-item builder. Without both fixes, the file is hard to read and will not compile against the updated helper.

Today `FloatingMentions` builds its `AnimatedContent` transition from four tweens. The enter side is a fade-in and a slide-in, and the exit side is a fade-out and a slide-out. All four get their easing from `O_2.d()`, imported from package `A`. What that helper returns is unclear from its name. The durations and delays suggest a standard fast-out/slow-in curve, so I replace every call with Compose's `FastOutSlowInEasing` and import it from `androidx.compose.animation.core`. That is the public, named constant, and it makes the intent readable. I leave the durations, delays and offsets (`it / 4`) exactly as they are, so only the easing reference changes. If `O_2.d()` turns out to be some other curve, the motion will shift slightly, and I need to check that the popup still looks right.

The `addMentionItems` builder is being changed in another file. Its parameters are now `mentions`, `highlight` and `onClick`. Here I pass the existing `mentions`, `selectable` and `onMentionClick` values under those new names. The behaviour should stay the same as long as `highlight` keeps the meaning `selectable` had. I should search for other callers of `addMentionItems`, and for other uses of `O_2`, and update them too. A UI or screenshot test should confirm that the popup still animates in and out and that clicking an item still calls `onMentionClick`.